Posts built from page JavaScript arrive with null lists and a fixed placeholder where a time belongs, so later code that reads them can fail or show wrong data. The page bridge also no longer builds against the current utility locations. Each captured post should be complete and stamped with its capture time.

Right now PostJsInterface imports StringUtils2 from app.text, while sibling code now uses text.StringUtils2. It also builds the Post with null for the three list slots and the one after postType and "POST", then 0L, a literal 3297 and a trailing null. Anything that iterates those lists or reads that field probably hits a null, and the literal number means nothing. I'll pass fresh empty ArrayLists, an empty string and System.currentTimeMillis(). I'll drop the trailing arguments to match the Post constructor as I expect it to be now, but I need to confirm its signature first. Filling empty values beats adding null checks in every consumer.

performHostActions posts a runnable with the unclear name aux_2.CoB, from a datatransport scheduling package, to the UI thread. Nothing shows it doing host-related work. I'll remove that post and keep only the null check on host. I still need to check whether any page script relies on a side effect from that call.

Tests should confirm that:
- a post built from mediaUrls like "a.jpg,b.mp4" has non-null lists and a timestamp near the current time;
- performHostActions throws on a null host.